The REST provider cache is fragile in several ways. Configuring or initialising it can throw a NullPointerException when no cache manager is available. Two threads asking for the same missing cache can both try to create it, and the second creation fails. Listing cached keys crashes with a ClassCastException if the cache holds any key that is not a CacheKey. The cache should degrade gracefully in each of these cases rather than breaking requests.

Today the config path calls initCacheManager() and then dereferences cacheManager straight away. Inside the init routine, cacheManager.getStatus() is called without a guard. If acquiring the manager fails or leaves it null, both spots throw. I'll null-check cacheManager in both places so a missing manager simply skips the update or init step. In getOrCreate-style code, the first lookup happens outside synchronized (cacheManager). Threads that miss there all queue on the lock, and each one goes on to build a new cache with the same name. That is classic double-checked creation with the second check missing. I'll repeat the getCache lookup inside the lock and return it if it is now present. I prefer this to widening the lock around the first lookup, because it keeps the common hit path lock-free.

The key-listing loop casts every entry key to CacheKey. Other code probably shares this cache, so foreign keys are possible. I'll filter with instanceof and skip anything else rather than fail the whole scan. The later get of cacheKey is left as it is.

Tests should cover three things. First, configuring with a null manager does not throw. Second, concurrent first access yields a single cache with no creation error. Third, a cache seeded with a non-CacheKey key still lists the CacheKey entries.